When a user whose id the server no longer recognises opens the user centre, the screen should stay open rather than closing on them. A regression test is needed to pin this behaviour down, so that the centre remains usable once the loading dialog is gone.

The user centre tests already open entries from the centre and check which activity starts next, but none of them covers the case where the logged-in user id refers to a user the server does not know. In that case the load of personal data probably fails or comes back empty. The risk is that the failure path finishes PersonalMainActivity, which would throw the user out of their own centre.

I want a test that sets Constant.userId to an id that probably does not exist, such as 99, and builds the activity through Robolectric. It then waits, using AppTestSupport.waitFor with the same bound of 20 that other tests likely use, until the latest dialog from ShadowDialog is no longer showing, which marks the end of the load. Finally it asserts that the activity is not finishing. That requires importing ShadowDialog. Whether the production code already behaves this way, or needs fixing, still needs a look.